When the recents screen comes back from the back stack, its new view is not wired up. Pull-to-refresh does nothing, the list stays empty, and the loading indicator can stay on even though the data was already loaded. The recreated screen should act like the first one: refresh works, the list shows, and no spinner appears without reason.

Today `views` is a lazy property that wraps `requireView()` and sets the refresh listener and the adapter on first access. A lazy is built once per fragment instance, but a fragment on the back stack loses its view and gets a new one. After that, `views` still points at the old, detached hierarchy. The new SwipeRefreshLayout has no listener, the new RecyclerView has no adapter, and `setLoading(true)` lands on dead widgets. The existing comment only warns against touching it before onCreateView, so this lifecycle case was missed. I'll make it a lateinit and build it in onViewCreated from the view passed in, so each new view gets its own wrapper. Rebuilding inside the lazy isn't possible, and keeping a nullable reference would mean null checks everywhere.

The adapter stays a fragment-level lazy, so the items it holds survive view recreation. That lets me start loading only when `adapter.itemCount == 0`. A recreated view over a list already shown should not spin. Other uses of `views`, such as `animateOnLayout`, the refresh handler and onReselected, probably still need a look to confirm none run before onViewCreated, since touching the lateinit before then now throws. A test should pop the fragment back from the back stack and check three things: the RecyclerView has the adapter, pull-to-refresh calls onRefresh, and loading is off when items exist.